Push notifications cannot be posted today: the notifier expects the application object to keep the push messages the user has not seen yet, to build an intent that opens the app the same way its launcher icon does, to report whether any of the app's screens is showing, and to put a count on a notification. None of that exists yet. When several pushes arrive, the user should get one grouped notification that lists all unseen titles and shows how many there are. Tapping it should open the app normally, and a heads-up alert should appear only while the app is in the background.

Right now `VVPApplication` only sets up `appInfo` and the logged-in `user` in `onCreate`. `PushNotifier.postNotification`, however, calls `savePushMessage`, reads `pushTitles` and `pushContents`, calls `prepareLaunchIntent` and `VVPApplication.isForeground()`, and probably calls `setBadgeNumber` further down. The application class has to supply all of these before the notifier can work at all. I am also moving the notifier onto the readable `NotificationCompat` and `Palette` APIs, and that probably needs a dependency check in the build file.

For the unseen messages I keep two parallel `ArrayList<String>` fields in arrival order. A list of pairs would be tidier, but the notifier already indexes `pushTitles` and `pushContents` separately, so I match that. When there is more than one message, the notifier uses the size of these lists for the "N new messages" title and the inbox lines. For foreground detection I register `ActivityLifecycleCallbacks` and keep a static counter that goes up in `onActivityStarted` and down in `onActivityStopped`. I count started activities rather than resumed ones because, during a transition between activities, the new one starts before the old one stops, so the count never drops to zero and the app does not look backgrounded for a moment. `isForeground` is just that count being above zero. `prepareLaunchIntent` sets `ACTION_MAIN`, `CATEGORY_LAUNCHER`, our own package and `FLAG_ACTIVITY_NEW_TASK`, because the intent is fired from a `PendingIntent` outside any activity. `setBadgeNumber` only sets `Notification.number`.

Nothing here clears the lists. Probably the delete broadcast or opening the app is meant to empty them, and that still needs a look. The lists are not synchronized either. If pushes get saved from a background executor while something else reads them, access needs to be confined to one thread.

The Robolectric test should pin three things. First, a single valid push gives its own title and text, `number` 1, the notification icon and a delete intent. Second, the content intent carries the launcher action, the launcher category, our package and the `START_FROM_NOTIFICATION` extra. Third, two pushes produce "2 new messages", the inbox lines "First" and "Second", and `number` 2. Invalid JSON should post nothing and save nothing.